The device telemetry parser still goes through TlvCodec to split raw report payloads into TLV fields. The frame layer now has its own dedicated TLV parsing entry point, and telemetry should use that instead, so TLV splitting is owned in one place and this parser no longer relies on TlvCodec. Command results, debug info, device status, network status and record mark reports must decode exactly as they do today. That includes the same required and optional fields, the same size checks, and the same errors on malformed input.

Five methods in this class start with the same step: parseCommandResult, parseDebugInfo, parseDeviceStatus, parseNetworkStatus and parseRecordMark each call TlvCodec.parse(value) to get a List<TlvField>. After that, the field-level work is done by requireField, findField, readUint8, readUint16 and decodeRequiredString, using tag numbers such as 1, 2, 6, 772, 2056, 2570 and 1285. The only thing I want to change is where that first list comes from. It should come from the frame package's TlvParser rather than TlvCodec, and everything downstream stays as it is.

The awkward part is the name. This class is itself called TlvParser, in device.telemetry, so I can't import frame.TlvParser. The simple name would clash with the class being declared. Renaming this class would fix the clash, but every caller of the telemetry parser would then have to change, which is far more churn than this needs. So I'll call frame.TlvParser.parse fully qualified at each of the five call sites and drop the TlvCodec import. TlvField, ProtocolException and UnsignedBytes are still needed, so their imports stay.

Behaviour has to stay identical. The frame parser should return the same ordered field list, and it should probably raise ProtocolException on truncated or overlong TLV records, as the codec did. I still need to confirm that against its implementation. I also need to check whether anything else still calls TlvCodec.parse before touching that class.

Tests should feed each of the five methods a well-formed payload and check the decoded result. They should also pin down the failure cases:
- a result_code that is not 2 bytes
- an empty debug_message
- a missing network_state
- a one-byte field of the wrong length in device status
- a malformed TLV stream, which should fail the same way as before.